Our Robolectric UI tests, such as the adhan list adapter test, each repeat the same runner and plain-Application configuration boilerplate. That is noisy, and the setup can drift between tests. Every such test should share one common Robolectric setup so that it is declared in one place.

Right now AdhanListAdapterTest carries its own @RunWith(RobolectricTestRunner::class) and @Config(application = Application::class), along with the imports those need. FragmentLocationSearchBindingTest, SeekBarDialogPreferenceFragmentTest and SilentModePreferenceDialogFragmentTest repeat the same pair. Changing the runner or the Application later would mean editing each file, and a forgotten one would run under a different setup. I'm pulling this into an open base class, AppRun, in org.evbelix.salaat. Each test class extends it and drops the annotations and the now-unused Application, RunWith, RobolectricTestRunner and Config imports.

JUnit's @RunWith is @Inherited, and Robolectric also reads @Config from superclasses, so putting both on AppRun should keep behaviour the same. AppRun needs to keep Application::class for now, not the app's real Application, so that startup side effects don't leak into these tests. Other Robolectric tests probably need the same treatment. The existing test bodies stay unchanged and should pass as they are, which confirms the inherited configuration works.